When a player sneaks but no stats are shown, because it was the first sneak that only starts the cooldown or because the cooldown check fails, the hologram made for that sneak stays in the world. Stray holograms pile up. Only sneaks that actually show stats should leave a hologram. The cooldown message should also be read from the message source rather than the main config.

In the sneak handler, a hologram (holograma) is created before the branches decide whether to display it. On the displaying path, ch.showHologram is called with the hologram's creation timestamp and the cooldown entry is removed. The other two paths exit without using the hologram. The inner else just returns. The outer else sends the time message, which comes from plugin.getConfig(), and starts the countdown. In both exits the created hologram is left behind.

The simplest fix is to call holograma.delete() on each of those exits. The alternative is to create the hologram only after the branch is known, but that would mean reordering the handler and the timestamp handling that showHologram depends on. The time message should come from the message source, probably a separate messages config, so I need to check that message is loaded there. The companion handler gets the same delete. The test should check that the holograms list is empty after the first sneak, and that the stats hologram appears after the wait.